In the address tests, both the add-address test and the edit-address test check the same thing: an address made only of spaces gets past the form but is refused by the server, the "请填写联系人和地址" message appears, and the form stays open. Each test spells that check out separately. The check should live in one place, so a change to the message or the refusal behaviour is made once and both tests stay in agreement.

Two tests in AddressTest repeat the same four steps. One adds a new address and the other edits an existing one. Each sets the address EditText to three spaces and taps the form's action with tapAction. Each then waits with await until ShadowToast's latest toast reads "请填写联系人和地址" and asserts that the AddEditAddressActivity is not finishing. The copies are identical, so if one is edited and the other is not, the tests drift apart quietly. I'll pull the steps into a private static helper that takes the form and the address field, next to the other helpers near the top of the class.

The helper's comment should say plainly what is being tested: a spaces-only address passes the client-side form check but fails on the server, and the form must not close. I'm keeping the form and EditText as parameters rather than looking the field up inside the helper. Both callers already hold the field, and they set a real address on it right after the refusal before saving. Test behaviour should not change. The toast wait and the isFinishing assertion stay exactly as they are, and each caller still sets its own valid address afterwards. Elsewhere, one other test file tidies its PreferencesUtils import order. That is cosmetic and does not touch this file.